On the family member screen, picking an ID card photo uploads it for recognition while a dialog is shown. Nothing checks what happens when the server answers with an error. The user must not be left behind a dialog that never closes. The dialog should close and the user should see "识别失败,请重试" so they can try again. This failure path needs coverage so it cannot regress unnoticed.

The existing test for this screen covers only the happy path. It signs in, opens ForksActivity, picks a picture from the album, waits, and checks that the upload landed and the medicare card text went invisible. Nothing exercises a server failure, and that is where a dialog is most likely to be left showing, because the error callback has to dismiss it just as the success path does. The app's error handling for this upload probably needs a look to confirm it both dismisses the dialog and shows the toast. Rather than stub the network layer, I point the app at a real local HttpServer through the shared answering helper, which sets the server property. Here that server returns 500 with an empty body, so the app's real request code runs.

The test writes an idcard.png into the external pictures directory, taps "从相册选择", and waits on the toast text rather than idling a fixed time, since the reply comes back off the main thread. Then it asserts that ShadowDialog's latest dialog is no longer showing. The server is stopped in a finally block so a failed assertion does not leave the port bound for later tests.